The drag-and-drop and item model classes this helper depends on have been reworked. DragItem, DragInfo, DragType, ShortcutItem, the icon view, the honey data source, the shortcut data source and UserHandleWrapper now use different parameter and accessor names, and some return values are now nullable. ClipDataHelperImpl still uses the old names, so it no longer builds. It needs to be brought in line so that clip-data drags, pinned-shortcut requests and deep-shortcut drops keep working as before. In particular, each drag callback must keep firing at the same moment it does today.

ClipDataHelperImpl builds DragInfo objects from clip data in three places. One wraps a single item. One gathers shortcut items from a pin request. One produces an EmptyItem placeholder for a deep shortcut. Each uses DragItem with dragView and DragType with otherType = OtherType.ADD_ITEM, and the first two set DragInfo callbacks named cancelCallBack, successCallBack and acceptCallBack. It also creates ShortcutItem with title, intentUri and extras. It reads honeyDataSource.newHoneyId and UserHandleWrapper.myUserId as properties and calls iconView.getView(). None of these match the reworked model classes any more, so the whole file is a set of call-site fixes against new signatures.

Most renames are mechanical. dragView becomes view, dragType becomes fromType, and otherType becomes fromElse. On ShortcutItem, title becomes label, intentUri becomes _intent and extras becomes bundle. The property-style accessors flip: the new id comes from getNewHoneyId(), the default user from getMyUserId(), and iconView.view replaces getView(). The callbacks need real care because the names do not map one to one. The old successCallBack runs when the drop happens, and in the pin-request path it calls pinItemRequestHolder.clearRequest(). It has to become dropCallback. The old acceptCallBack, which calls acceptRequest(), has to become successCallback. If I mapped successCallBack to successCallback by name alone, the pin request would be accepted and cleared at the wrong moments. So I am mapping by meaning, not by spelling. cancelCallBack only changes case, to cancelCallback. The helper's own methods, this::cancelCallBack and this::successCallBack, keep their names. They are just passed into the new slots, cancel to cancelCallback and success to dropCallback.

Two values are now nullable in the new APIs: shortcutDataSource.getShortcutIcon and the icon LiveData value. Since the fields being assigned are non-null (the declared Bitmap type and iconView.icon), I am asserting with !!. This makes the assumption visible: if a shortcut ever arrives without an icon, creating the shortcut item fails at that point instead of quietly producing an item with no icon. It is worth a later look at whether every caller can actually guarantee an icon. DragOutlineProvider's dragView parameter also becomes View?, which suggests DragItem's view may now be optional. The views passed from this helper are always clipDataView, so nothing changes here.

Beyond this file, the other users of DragInfo and DragItem probably need the same renames. Wherever DragInfo's callbacks are invoked, the code needs checking to confirm that dropCallback and successCallback run at the moments the old success and accept callbacks did. The user lookup logic stays as it is: the "userid" extra is read and falls back to the calling user's id.

Tests should pin down the callback mapping first. On the pin-request DragInfo, triggering the drop should call clearRequest(), and triggering the success callback should call acceptRequest(). A second test should check that createShortcutItem carries the short label into label, the intent URI into _intent and the shortcut extras into bundle, and takes its id from getNewHoneyId(). A third should check that every DragInfo produced here reports OtherType.ADD_ITEM through fromElse.